The product grid in ProductActivity passes the activity to DisplayUtils.dpToPx through a redundant explicit cast to Context, and the file keeps an import that exists only for that cast. This adds noise to a simple line. The goal is the same spacing with cleaner code.

In onCreate, the RecyclerView gets a two-column GridLayoutManager and an item decoration built with GridSpacingItemDecoration(2, DisplayUtils.dpToPx((Context) this, 8), true). An activity is already a Context, so the cast does nothing at runtime. The cast is also the only reason android.content.Context is imported here, as far as I can tell. I'll drop the cast and pass this directly. Then I'll remove the import, since nothing else in the file appears to need it.

One thing to check first is whether dpToPx is overloaded. If a second overload could also accept the activity, the call would become ambiguous or pick a different method. I should check DisplayUtils before relying on plain this. The behavior must not change. The span count stays 2, the spacing stays 8 dp converted to pixels, and the edge flag stays true. A test worth adding is one that confirms dpToPx returns the same pixel value for the activity as before. A layout check on the grid spacing would also help.